The art detail dialog should load its thumbnail through Glide's standard API, off the main thread and with caching turned off, so a thumbnail rewritten since the last view is never shown stale. Once the finished painting starts replaying, a thumbnail that arrives late must not replace the replay. The test must tolerate the thumbnail appearing asynchronously and confirm that the replay stays visible.

Right now ArtDetailDialog builds the thumbnail request through a chain with unclear names, `b_2.c(...).f(...).j(path).q(true).d(CachePolicy.NONE).t(...).z(paintView)`. PreviewTransformation is a plain class with a `transform(Bitmap)` method. I want the public API instead: `Glide.with(getContext()).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform(...).into(paintView)`. That means PreviewTransformation must become a BitmapTransformation. Its scaling logic moves into `transform(pool, source, outWidth, outHeight)`. It also needs `updateDiskCacheKey`, which feeds in the class name and `size` so transformations with different sizes get different keys.

Glide decodes off the main thread and delivers the result later. That opens a race. If the user finishes the painting and OPImageViewS calls `setImageDrawable` with the PaintingDrawable while the thumbnail request is still pending, the thumbnail can land on top of the replay. Checking in a request listener would be fragile. The simpler fix is to call `Glide.with(getContext()).clear(this)` right before setting the painting drawable, which cancels whatever request targets that view.

The test currently asserts on the thumbnail immediately after `tap`. Instead it should poll: sleep 10 ms and call `idle()`, up to 500 times, until `paintView.getDrawable()` is non-null. Then it checks the 600-pixel intrinsic width. After the replay starts, it should give any stray load time to arrive, with 20 more sleep/idle rounds. It then asserts that `getDrawable()` is still the same object as `paintView.drawable`, and that `animHandler` still has message 4001 queued.